Dialogs with scrolling lists sometimes paint badly. If a dialog's paint begins a list and never ends it, the clipping and translation from that list stay in effect. The dialog's buttons are then drawn clipped or shifted, and so is the next list. Taps on buttons and text boxes in a dialog should also behave exactly as they do on a screen's own controls, not through a separate copy of the same logic. The drawMoney comment also claims a currency name is drawn after the amount, which no longer matches what the method draws.

Right now a dialog paints a list by calling beginList, which saves the translation, clips to the list and translates to its origin. Only an explicit endList puts things back. Nothing protects against a paint path that forgets the endList, or that starts a second list while one is still open. paintButtons then draws the children inside whatever clip and translation were left behind. I want the widget to track whether a list is open. beginList should close any open list before saving the state. paintButtons, in LangLa_Dialog, should close any open list before it draws children. endList clears the flag, so a proper begin/end pair behaves as before, and calling the close-if-open method twice does nothing.

On input, the dialog's pointer-release handling contains its own copy of hit-testing and dispatch: a controlAt, a private focusBox, and an inline branch for buttons versus text boxes. MainScreen carries its own private controlAt and tapControl that do the same thing. The two copies already differ in order: the dialog checks the button before the text box, the screen checks the text box first. That doesn't change the outcome, but the copies will drift. Moving controlAt and tapControl up into LangLa_Widget removes both copies. Hidden controls are still skipped, buttons that are disabled or locked are still ignored, the owner still gets onPointer and falls back to the widget itself, and a text box still takes focus and gets onTouchEvent relative to its cx and cy. Other callers of the old dialog controlAt probably still resolve, since the method is public on the base class, but that needs a look.

To test: paint a dialog whose list is left open and check that buttons draw untranslated. Begin two lists in a row and check that the second one starts from the saved outer translation. Tap a locked button, a hidden control and a text box in a dialog, and check that the results match a screen's.